When a reward video fails to load, times out or closes without a reward, the presenter clears the app-wide "reward showing" state right away. The next tap on a reward button must then pass the fast-click debounce again, so a quick retry after a failure is often only logged and dropped. The showing state should last for the whole reward attempt, failures and retries included, and end only once a reward is actually handed out. Each new request should also start with a clean verification state, even on the paths that finish early.

Today showRewardAd marks the reward as showing through JlApp.instance.setRewardShowing(true), and many places clear it again. The load-fail branch clears it when pendingShow is set. So do the onFinish of the loading timeout, the pending-show timeout, the show-timeout fallback, onAdClose when no verified reward came, onVideoError, and the give-up branch once retryCount exceeds 3. dispatchRewardCallback clears it on success. In showRewardVideo the body runs only when ActionUtil.isFastClick() returns true or isRewardShowing() is true, so this flag also decides whether a request gets through at all.

That is the cause of the dropped retries. After any failure the flag is false, and a follow-up tap soon after is judged by isFastClick() alone and is only logged. I want the flag to mean "a reward flow is in progress and has not paid out yet". So I clear it in exactly one place, dispatchRewardCallback, and take the clear out of every failure and close path. The comment above setRewardShowing(true) in showRewardAd should then say it is cleared only in dispatchRewardCallback, and the comment in showRewardVideo should describe isFastClick() as returning true rather than "taking the click".

Another option would be to keep the clears and loosen or bypass isFastClick() for reward buttons. But the debounce belongs to ActionUtil and probably serves other callers. The flag is already part of the gate, so making its lifetime match the reward flow is the narrower fix. One consequence needs care. While the flag stays true, every showRewardVideo call passes the gate with no debounce. Other files that read isRewardShowing(), perhaps to hold back playback or other ads, will now see true after failures. I have to check each reader and decide whether it needs its own handling.

rewardVerified is currently reset only after the early branch in showRewardVideo that calls dispatchRewardCallback and returns. On that path it keeps whatever the previous request left, so it may still be true from an earlier reward. I move the reset to the top of the guarded body, so every accepted request starts unverified before any dispatch. What dispatchRewardCallback does with rewardVerified still needs a look, to be sure the early path still pays out once.

The loading dialog is handled in the same spirit. initDialog stops calling dismissLoadingDialog before it builds a new LoadingDialog. The branch where retryCount passes 3 stops dismissing the dialog and just returns, and its comment should say so. Because of that I have to look at every caller of initDialog. An existing dialog must not be overwritten without being dismissed first, and the dialog left up after the last retry must be closed by some later path. The loading timeout's onFinish still calls dismissLoadingDialog and probably covers it, but I should confirm this rather than assume it.

Tests should pin down several things. After a load failure, a timeout, onVideoError, or onAdClose without verification, isRewardShowing() stays true, and a second showRewardVideo right away runs the body even when isFastClick() returns false. After dispatchRewardCallback the flag is false, and a fast second tap is dropped again. On the early-dispatch path, rewardVerified is false on entry even if the previous request verified. Finally, after the retry limit is reached, the loading dialog is closed once the timeout fires, and calling initDialog twice leaves no orphaned dialog.